Routing failures are hard to handle in the routing provider. When a route query fails in the result-parsing path, the listener gets a result with both route and error null, so callers cannot tell a failure from an empty answer. When the network is down, the listener also gets the null result straight away, and then a second time once the retries run out. Separately, when adjacent legs of a combined route are merged into a walking step, the merged step loses steps. Listeners should get one meaningful result per query, with a real error code on failure, and merged walking steps should keep every step.

Today, when `state != 0` in the parsing method, the code calls `notifyResult(null, null)`, so the listener cannot tell a failure apart from anything else. I'll pass a proper error, `new MIError(3002)`, so callers get a concrete code. In the notify path, a null route while `NetworkStatus.isConnected()` is false schedules a `TimerTask` after 1000 ms that either re-queries through `rProvider.query` or, once retries run out, calls `notifyResult`. The outer method still falls through and delivers the null result at once, so the listener hears about one failure twice. Returning right after scheduling the timer means the result goes out only once, either when a retry gives a route or when the retries end. I should check that the retry counter really is bounded, because the listener now depends on the timer to get any answer at all.

The leg-merging code has two branches where `subSteps` is null. In both, `ws.setSteps(leftLastLeg.getSteps())` is used. In the first branch that drops `currStep2` itself. In the second branch it attaches the wrong leg's steps entirely: it should hold `currStep` followed by `rightFirstLeg`'s steps. I'll build a fresh `ArrayList` in each case so that the leg's own step list is not mutated. The order will be left steps then `currStep2`, and `currStep` then right steps. The non-null branches already append into `subSteps` and I leave them alone.

Tests should pin down three things. A parse failure produces exactly one callback with error 3002. An offline failure produces a single callback only after the retries. A merged walking step contains the steps in the expected order and count for both branches, and the source leg lists are left unmodified.